The promote material action view has setters that take default arguments, such as re-applying content padding, re-applying container width or height, and showing the title or subtitle. Callers that cannot rely on Kotlin default parameters have no clear way to do these common no-argument actions. We want plainly named, argument-free entry points for these so call sites read clearly and don't need to pass current values by hand.

Right now `PromoteMaterialActionView` exposes `setContainerWidth` and `setContainerHeight`. Both are marked `@JvmOverloads` and default to the container's current layout param, so calling either with no argument just reassigns the params and requests a layout. `setTitleVisible` and `setSubTitleVisible` default `visible` to true. A setter called with no value is confusing to read. `setContentPadding` also re-applies padding in this way, though I need to check its exact signature. Visibility setters without `@JvmOverloads` are also awkward from Java. So I'll add small named wrappers: `syncContentPadding`, `syncContainerWidth`, `syncContainerHeight`, `showTitle` and `showSubTitle`. Each one delegates to the existing setter with its defaults.

I'm keeping the existing setters and their defaults as they are rather than renaming them. Other callers probably use them with explicit values, so delegation changes no behaviour. The places that currently call the no-arg forms should probably move to the new names, and I still need to look those up. A test should confirm that each wrapper gives the same result as the default-argument call: the layout params stay unchanged but are reassigned, and the title and subtitle become visible.